Test helpers that log in through the real login screen wait for "the park to load" by checking that ApiConfig.BASE_URL points at the fake server. That global can already be set from an earlier login in the same JVM. The wait then passes before this screen's own park lookup has answered. A login made that early stores an empty park. The helpers should wait for this screen's own lookup so that login tests are not flaky.

Right now every login helper opens a LoginActivity and then waits until ApiConfig.BASE_URL equals Park.server.url(). BASE_URL is process-wide state. After the first login in a JVM it already matches, so the wait returns at once, even though the new activity has not received its park. If the phone is typed and tv_send is clicked in that window, the login goes ahead with an empty channel. The right signal is per-activity: the LoginActivity's own channelData, whose channelMediaFrontUrl should equal the server URL once its lookup answers.

I'll put one helper on Park that takes the LoginActivity and reads the private channelData field by reflection, because the activity exposes nothing else to check. I'll cast it to Channel and wait on that comparison. Every copy of the old wait should call it: in Park.login, Screens, LoginTest, ParkTest, MyAreaUi, Services, ServiceScreens and ContentScreens. Their ApiConfig imports can then go unless something else in the file still uses them, as ParkTest does with CHANNEL_ID. Reflection breaks if the field is renamed, so the helper's doc comment should say why it exists. A test should show that a second login in the same JVM still waits for its own park.